Today the app keeps the login password in its preferences exactly as the user typed it. It should keep only a salted hash, so the password itself is never stored. Passwords saved by older versions must still let their users log in.

When the user saves a password, PasswordSaveListener switches login on and writes `passwordField.getText().toString()` under `R.string.key`, so the preferences hold the typed text. I will store `LoginActivity.hashPassword(str, "")` in its place. `str` is probably the same entered text that the empty check already reads. Passing `""` never matches the stored-hash format, so each save gets a fresh random salt. Reusing the one helper in LoginActivity, rather than hashing inside the listener, keeps saving and checking on the same salt, iteration count and encoding. I will also update the class comment.

The login side must now rehash the typed password with the stored salt and compare the results. It must also accept an old plain value once and replace it with a hash. Empty passwords are still rejected before anything is saved.

Tests should pin down that:
- a save writes a `salt:hash` string, not the password;
- the right password logs in and a wrong one does not;
- saving the same password twice gives different salts;
- a legacy plain value still logs in and is replaced by a hash.